When a session expires and the app silently logs the user back in with saved credentials, the caller that asked for the re-login is never told whether it succeeded. Callers passing a callback to reLogin should hear back on success so they can retry or continue their work, instead of stalling.

Today reLogin takes a CommResponseHandler callback and a tip, reads the saved mobile and password, and calls UserHelper.login with the top activity and an anonymous handler. That handler only overrides onRequestFailed, which sends the user to the login page through MainPageController.startActivity. The callback passed in is never invoked, so a caller waiting on re-authentication gets no signal when the login works. I'll override onRequestSuccess in the anonymous handler and forward statusCode, headers and response to the caller's callback. The parameter has to become final so the inner class can capture it.

Callers may pass null, so the forward needs a null check. I'm keeping failure handling as it is, still redirecting to the login screen, and only adding the success path. I'd rather forward from inside the existing handler than hand the caller's callback straight to UserHelper.login, because that would lose the failure redirect. Other changes in the project probably rely on this success signal; those call sites are worth a look. A test should check that a successful login calls the caller's onRequestSuccess with the same arguments, that a null callback does not crash, and that a failed login still opens the login page.